The fixed-date field view no longer builds against the current field model and base view-type APIs. It reads the layout model's content through property syntax the model no longer offers. It sets validation errors by assigning to `error` directly. Its `d23` JSON import points at a type that no longer fits.

The field should compile and behave as before. It should create its date slider from the model content. When the date is invalid, it should report the "date invalid" message through the supported error path.

Right now `createSlider` passes `model.content` into `ValidationDateSlider.newUninitedSlider`. The invalid-date message is raised in two places, both by assigning `error = ValidationError(context.getString(R.string.eos_ms_validation_date_invalid))`. The first is the slider collection branch, when the emitted value is not usable. The second is the default-value setup, when there is no initial instant. The `d23` import also resolves to a core type, and the name itself is unclear. I'll alias Gson's `JsonObject` as `d23` rather than renaming every use in the file. That keeps the footprint small and leaves the existing references untouched. I still need to confirm that each use only relies on `JsonObject` behaviour.

For content, I'll call `model.getContent()`, matching how `ViewTypeChoiceSubProduct` now reads it. For errors, I'll call `setLocalValidationError(...)` with the same string instead of assigning `error`. That routes the message through the base view type's own mechanism, probably kept apart from server-side validation. I need to check that `ViewTypeDate` or its parent exposes this method, and that nothing else in the class still writes `error` directly.

The valid path stays as it is: `setValueInstant(initialInstant)`, `defValue` formatted as "yyyy-MM-dd HH:mm:ss", and `setViewEnabled(slider.isChangeable)`. Tests should pin down three things. A missing initial instant yields the localized invalid-date error. An invalid slider emission does the same. A valid instant still produces the formatted default and no error.